On the add-new-question screen, rotating the device or otherwise recreating the activity resets the question form's visibility instead of keeping what the user had. When editing, the question type spinner can land on the wrong entry if no matching id is found. Also, if the camera's image file cannot be created, the user gets no feedback at all. All three should behave sensibly.

Right now onCreate inflates the binding and sets the content view, but the llQuestionForm visibility is never restored, so after recreation it falls back to the layout default. I'll read a saved boolean from savedInstanceState, defaulting to true, or otherwise take the current visibility from the layout. Then I apply it to llQuestionForm. The key constant and the onSaveInstanceState write still need checking wherever they live, and so does the isQuestionFormVisible field. A test should rotate with the form hidden and assert it stays hidden.

For the spinner, the loop sets spinner_position only when an id matches. I'll fall back to the passed position when selectedPosition is 0 and the position is valid, meaning not -1 and below question_type_id.length, so a too-large index can't be selected. In the camera path, when createImageFile throws, I'll explicitly null photoFile and show a short "Unable to create image file" Toast. The existing null check then skips launching the intent, so the user sees why nothing happened.